The Mini video grid misbehaves in several ways. If its first page fails to load, pulling down to refresh never fills it. A short final page is not shown: the code expects exactly ten entries and stops at the first missing one. When a page is appended at the bottom, the list reports the wrong inserted rows. Two quick stops near the bottom, before the answer arrives, fetch the same page twice. The grid should recover after a failed first load, show whatever a page holds, report insertions correctly and load each page only once.

Today the grid's adapter is created in only one place, the "init" branch of the response handler, after a successful first page. The append and prepend branches then call through mAdapter. If the first request fails, that branch never runs and mAdapter stays null. A later pull-to-refresh goes into the prepend branch, where the entries are added to meizis, but calling mAdapter throws and the grid stays empty. My fix is to create a GridAdapter on meizis and attach it when the view is set up, right after the layout manager. The "init" branch still replaces the list and builds a fresh adapter on it. Until then, the other branches have a real adapter to talk to. I keep that replacement rather than clearing and refilling the existing list, because it is the smaller change and the comment there now explains it. This probably relies on meizis being non-null when the view is built, and I still need to check that.

The recyclerview field is static, so every instance of the fragment shares one slot. A fragment created after an earlier one would overwrite it, and the old one would point at a view that isn't its own. Nothing here needs it to be shared, so I make it an instance field.

All three parsing loops run i from 0 to 9 without checking. A final page with fewer entries makes getJSONObject throw a JSONException. That exception is caught and printed. In the append and prepend branches, the entries read before the throw are already in meizis, but the adapter is never told about them. I change each loop to run up to jsonData.length(). The page size in the request URL stays fixed at 10, and I reword the comment there so it no longer says the handler reads exactly ten.

The append branch calls notifyItemInserted(meizis.size()). That announces a single row at a position one past the end, while a whole page has actually arrived. The right call is notifyItemRangeInserted, starting at the old size, which is meizis.size() minus jsonData.length(), with a count of jsonData.length(). I leave the odd null-or-empty condition around these branches as it is; it is outside this task.

The scroll listener calls getdata("update") whenever scrolling goes idle with lastVisibleItem+2 at or beyond the item count. pagr only advances in the success callback, so a second idle stop before the answer requests the same page again and appends it twice. I add a loading flag. The listener checks that it is clear and sets it before calling getdata. The flag has to be cleared in both the success and the failure callbacks. Otherwise one network error would block bottom loading for good.

For tests, the grid now has an adapter from the start, so waiting for a non-null adapter no longer means the first page has arrived. The existing test should wait for ten items instead. It should register an observer and check that the third page reports an insertion starting at 20 with a count of 10. It should also stop twice near the bottom before the answer arrives, and check that the count settles at 40, not 50. A second test starts with the server down, waits for the failed first load, then triggers the refresh header and expects ten items.